On the distributor edit screen's location step, typing a city name exactly as it appears in the city list and pressing add does not save that city. The location keeps the city it was loaded with, or the last one picked from the dropdown, so a typed correction is lost without any warning. Once a valid name has been entered, the check also keeps passing even after the name is changed to something invalid. The screen can also crash when the city list has not arrived, the geocoder finds nothing, location permission is missing, or no position has been saved. A typed city should be saved exactly like a picked one, and the screen should not crash in those cases.

Right now `cityId` is set in only two places: from `loc_city` when the location loads, and in the dropdown's item-click handler. The add button's click handler loops over `cities` and compares each `city_name` to `cityName` exactly. On a match it sets `cityValid` to "1", but it never touches `cityId`. The TextWatcher keeps `cityName` in step with the text, so the name looks right, yet `saveLocation` sends the old `cityId` as `loc_city`. Typing "Lahore" over a loaded "Islamabad" therefore passes validation and saves Islamabad. The same loop never resets `cityValid`. Once any earlier press matched, it stays "1" even after the text becomes invalid.

The fix belongs in that loop. I reset `cityValid` to "0` before the loop and set `cityId` from the matching entry when the names match. I considered clearing `cityId` from the TextWatcher on every edit, but that would also wipe the loaded id when `cityField.setText` fires during load. Resolving the id at the moment of add keeps one rule: the exact name match decides both validity and id. A dropdown pick also fills the field with the same name, so it resolves the same way. I also update the comments in the item-click handler and the load code so they no longer say the dropdown is the only place the id is assigned. `cities` is filled only by a "100" reply, so I treat a null list as empty. Add then reports no match instead of throwing.

The other crashes are separate but belong on this screen. In the map-click geocode, `getFromLocation(Lat, Lng, 1)` can return null or an empty list, and `addresses.get(0)` then throws. I read the address fields and set `mapSearchField` only when a result exists. `latText`, `lngText` and `locationText` are currently assigned inside the try, after an enclosing if that is probably the connectivity check. An `IOException` from the geocoder therefore skips them, even though the comment says the coordinates are always recorded. Moving those three assignments after the catch makes that true. When geocoding fails or finds nothing, `locationText` keeps the previous `addressLine`, as the comment already says.

In `onMapReady`, `setMyLocationEnabled(true)` throws if neither fine nor coarse location permission is granted, so I call it only when one of them is. `Double.valueOf` on an empty "lat" or "lng" from `PrefsManager` throws too. I build the marker and wire `updateLocButton` only when both values are non-empty. Without a saved position, the recenter button simply does nothing.

`mapSearchField.setAdapter(placeAdapter)` currently runs only inside the block that builds the adapter, and only if construction doesn't throw. I move it after that block so the field always receives whatever `placeAdapter` holds. That may be null when the block is skipped or fails. I still need to check that the autocomplete field tolerates a null adapter, and what `placeAdapter` holds on that path.

The test should open the first distributor for edit, go to the location step, and wait until the location name shows "Blue Area Branch" and `city_ET` has its adapter, which means the city list has arrived. It then types "Lahore" into the city field without using the dropdown, presses add, waits for the activity to finish, and checks that the saved location carries `loc_city_name` "Lahore" on the server. That test would fail today because the old city id is what gets sent.